The chip-row composable lambda does not build against the rest of the module. Both of its branches declare their locals with types that no longer match what is assigned to them. The captured content slot, the default width modifier, and the holder touched before the node factory lookup all use types that other files have moved away from, so the casts and assignments are wrong. I want both branches to agree with the current types. Rounded-corner, padding and border behaviour must stay exactly as it is, so the list chips keep rendering the same way.

Both cases of `invoke`, kind 0 and kind 1, follow the same steps. Each casts `this.captured` to `ComposableSlot`, then casts the receiver, composer and changed flags. It works out top and bottom corner radii from the item position. It takes `Dimens2.DEFAULT` into a `Dimen` local and pads it by 16 horizontally. It wraps the padded modifier with border colours and a rounded `ChipShape`, then resolves the modifier and starts a node. Before it reads `PaintKeys.styleKey`, it calls `LayoutStateHolder.instance.getClass()`. Three of these declarations no longer fit the types around them. The captured content is a plain `Function2`. `Dimens2.DEFAULT` is an empty modifier rather than a dimension. The instance access that forces class initialisation belongs to the node factory holder, not the layout state holder.

The narrowest fix is to retype those locals and swap the holder reference in both branches. I don't want to add conversions or wrapper calls. `Paddings.paddingSymmetric` takes the default as its first argument, so it probably accepts a modifier, and passing the empty modifier straight through keeps the chain unchanged. Casting the captured value to `Function2` matches how other composable lambdas in the module already treat content, for example `PageListLambda` implements `Function2` directly. I'll keep the two cases separate instead of merging them. They really do differ in the chain: kind 1 clips with `ShapeClipper.clip` and uses `Clock.surfaces` with `ChipModifiers.DEFAULT_SHAPE`, while kind 0 passes the rounded shape straight to `withPadding` with `Clock.tokens`.

Behaviour must not move. The radius logic stays as it is, including setting `bottomRadius` to 0 when `position != lastPosition`. The padding of 16, the vertical argument of 0 and the mask value of 2 stay as they are. The `getClass()` call exists only for its side effect of loading the holder, so pointing it at the node factory holder only changes which class gets initialised. I still need to confirm that `NodeFactoryHolder.instance` exists and is the right class for this. The later part of each branch, after `startNode`, should need no change, but I'll check that nothing further down uses `content` as a `ComposableSlot`.

Other places are being realigned the same way, including `PageListLambda`'s use of `EmptyModifier.INSTANCE` and `ContentLambda8`'s scroll modifier, so this file should compile alongside them. A test should render the chip list with first, middle and last items through both kinds. It should check that top and bottom radii are applied as before and that the 16-unit horizontal padding is unchanged. It should also confirm the captured content lambda is still invoked.